The stock-trading login screen for broker 34 has several state bugs that show up when the user retries or switches brokers. If the server keeps answering "您的账户已做过机器绑定", the app retries the login again and again instead of retrying only once. Reloading a broker's config makes the account-type options pile up as duplicates. When only one auth-code type exists, the safe type in use does not follow it. The branch-office code can follow whatever row the spinner last drew rather than the selected one. The address-selection state also goes stale. All of this should be fixed, here and in the sibling login screens.

On a login error, the handler checks whether qsdm is 34 and whether the message contains "您的账户已做过机器绑定". If both hold, it sets safeType to 1 and calls loginAsync again, returning early so the loading indicator stays up. Nothing stops this from happening again. If the retry with safeType 1 gets the same message, it retries forever. Adding `safeType != 1` to the condition limits it to a single retry, and the second failure then falls through to the normal error path. I prefer this to a separate retry counter because safeType already records that the retry happened.

The other problems come from state that is never reset. The method that parses loginType appends a LoginItem to mLoginTypeItems for each `|`-separated entry but never clears the list first, so reloading the config duplicates the options. I'll clear the list before the loop. In the auth-code setup, when mAuthCodeItems has exactly one entry, the code adjusts the input type but leaves safeType at whatever value it had before. Assigning safeType from `mAuthCodeItems.get(0).type` keeps the login request consistent with what the UI shows. connectTrade never resets isSelServerAddr, so I'll clear it when a connection attempt starts, probably so a later address dialog is not blocked. After writing finalServerAddrs to "addr_trade_gp", serverAddrs also has to be refreshed through filterAddresses against "select_addr_trade_gp", so the next connect does not use the old list.

The branch adapter's getView currently sets yybString, yybCodeId and app.yybCode for every row it binds. When the dropdown scrolls, the bound row is not the selected row, so the global code drifts. I'll update these fields only when the position equals `yybSpinner.getSelectedItemPosition()` and the entry is non-null. I'll also guard the split against a null entry. A null entry becomes an empty string, so the label renders as empty instead of crashing. One caveat: if a selected entry has no comma, `st[1]` would still throw. That risk exists today as well.

The same set of fixes goes into GpTradeLoginFragment, XiBuEtfLoginForGPActivity, ZhongShanLoginForGPActivity and the other login screens, so they behave alike. Tests should check four things: a repeated binding message causes exactly one retry; reloading the config does not duplicate account types; a single auth type sets safeType; and scrolling the spinner leaves app.yybCode equal to the selected branch's code.